The Facebook binding-check callback on the V4 login screen treats the response's data as always present. When the server answers with no binding data, the callback fails instead of handling the reply. It should treat missing data as an unbound account, so the user is sent on to binding rather than left on a stuck login.

FbBindingCheckHandler is a Function1 over BaseResponse<BindingBean> and reads response.data.bind directly. The type claims that data is never null, but the binding-check endpoint can probably return a body without data. In that case the property access throws instead of taking the unbound branch. isLoadingFb is cleared before the check, but the rest of the flow would not run. The WeChat handlers, WeChatBindingCheck and WeChatBindingHandler, have the same shape, so I'm changing them the same way.

I'll widen the type parameter to BindingBean? and test data?.bind == true. A null data or a false bind then both fall into the existing else path toward the binding page. I'm not adding a separate null branch because missing data has no meaning of its own here. The subscriber that passes this handler may need its expected type adjusted, so the call sites need a look. A test should check three inputs: null data routes to binding, bind=false routes to binding, and bind=true goes on to the token-and-login path.